The banner ad class calls a `decrypt` method on `StringDecryptor` that does not match the method the rest of the SDK uses on that helper. The class is inconsistent with the managers and cache code, and probably does not compile. It should use the same string helper call as everywhere else, so the module builds and behaves the same way.

In `BannerAd`, two places resolve strings through `StringDecryptor.decrypt("", "")`. One is the static `TAG` field. The other is the error message logged when `adView` is null before the early return. The managers and `AdCacheManager` call `StringDecryptor.decode` and read `LogConfig.level`. `BannerAd` already reads `LogConfig.level`, so only the method name differs. That mismatch is probably a compile failure, or at best a second entry point that will drift.

I will switch both call sites to `decode` instead of adding a `decrypt` alias on the helper. An alias would keep two names for one operation. I keep the arguments and the surrounding flow as they are: the null check, `Log.e(TAG, message)` and the return. I still need to search the rest of the project for leftover `decrypt` callers. The main check is that the module compiles. After that, a light test should confirm that `TAG` initialises without throwing when the class loads.